Large Excel exports break. A sheet with a few thousand data cells (for example 45 rows of 100 columns) fails, because the workbook runs out of cell styles. Separately, when writing the file fails, such as on a full disk, `complete()` only logs the error and still returns the file name as if the file were written. I want big exports to succeed and write failures to reach the caller as a `DaoException`.

Today the per-cell writer in `ExcelFileCreator` builds a new font and a new `HSSFCellStyle` for every data cell. It copies them from the template's `dataCell`, even though every data cell ends up with the same style. The HSSF workbook caps how many styles it can hold, so a few thousand cells exhaust it. The template style never changes, so I build the style once, keep it in a field, and reuse it for every cell. I don't dedupe or cache by key, because only one style is ever needed. While I'm in here, I move the `FileOutputStream` creation to the end of `init()`, after the workbook and formats are set up, so an output file isn't created before that setup runs.

`complete()` currently wraps flush and close in a catch-all that logs and carries on. I move the close into a finally block so the stream is always closed, and turn an `IOException` from close into a `DaoException` instead of returning the path. Whatever `flush()` throws now propagates too. I still need to check what it throws when a write fails; that probably needs a look. The test should check that 45 rows of 100 cells complete and return the path. It should also check that writing to /dev/full makes `complete()` throw a `DaoException`.